The user rank view model is hard to read and maintain because its LiveData, HTTP and Rx calls go through members with unclear one-letter names such as t, a, b, d_2 and e.a.i.s.a. Nobody can tell at a glance what it requests, on which thread results arrive, or how its data is published. It should read as ordinary LiveData, RxHttp and RxJava 3 code, in line with the neighbouring rank and profile view models, while paging, request parameters, error handling and what observers receive stay exactly as they are today.

Today requestRank builds a GET to "/Rank/UserRankData" with ranktype, page, useridx and curuseridx (the signed-in user). It parses with UserRankParser, binds to the view model's lifecycle and subscribes with two callbacks. On success it stores totalPage in maxPage and calls applyFans. On failure it republishes getFans() and shows "没有更多数据了～" through ErrorInfo, leaving currentPage unchanged. applyFans merges rank lists with CommonUtils.mergeUnique, increments currentPage and publishes the result. getFans reads the holder's current value and falls back to a fresh RankFans. None of this logic is wrong. The problem is that every library call uses a name that says nothing.

I plan to spell each call out by its real API and not wrap the old names in helpers, because the sibling view models (UserInfoViewModel, GuardRankViewModel, RichRankViewModel, RecommendFamilyViewModel) are moving to the same vocabulary. Those pairings tell me the mapping. The holder type t is MutableLiveData. The request entry point is RxHttp.get, parameters use add, and the parser step is asParser. The single-argument b(this) on the request is lifeOnMain(this), set apart from life(this), and the callback type d_2 is RxJava 3's Consumer. On the holder, the sibling file pairs b(x) with setValue. So I read the one-argument a(x) here as postValue and the no-argument a() as value. That reading still needs a check against the library, because choosing setValue by mistake would change which threads may publish.

Edge cases stay where they are. The failure path must still publish a value so observers waiting on the first page get something, even an empty RankFans. A failed page must still not advance currentPage. Because results arrive on the main thread via lifeOnMain, postValue is a little more deferred than needed, but it is what the code does now and I keep it. Besides the imports, the public getter getFansLiveData changes its return type to MutableLiveData<RankFans>. Any caller that names the old type needs a look, though it is probably the same class under a clearer name.

A test should pin down a few things. The request path and the four query keys must be right. On success, maxPage should take totalPage, lists should merge without duplicates, and currentPage should rise by one. On failure, the unchanged data should be republished, currentPage should stay put and the toast text should match.